AdLoader and ResourceDownloader each deliver their callbacks to the main thread by posting straight onto the shared main handler that AppContext exposes. The loader classes should stop reaching into AppContext for this. They should go through the SDK's single thread helper instead, so main-thread dispatch lives in one place and can be changed or stubbed consistently.

In `AdLoader.answer`, the loader hands a Runnable to `AppContext.getMainHandler().post(...)`. That Runnable checks `request.callback` and delivers the ads. `ResourceDownloader` follows the same pattern after `save(url)` when it notifies its listeners. The only reason `AdLoader` imports `AppContext` is to get that handler. It already imports `ThreadUtils`, which probably offers `runOnUiThread`. Routing through `ThreadUtils.runOnUiThread` keeps callbacks on the UI thread and lets `AdLoader` drop its `AppContext` import.

One behavioral difference needs checking. Many `runOnUiThread` implementations run the Runnable inline when the caller is already on the main thread, while `post` always defers. If `answer` can be called from the main thread, the callback might now fire synchronously. I need to look at `ThreadUtils` to confirm. A test should pin down that `request.callback` and the download listeners are invoked on the main looper, and that a null callback is still tolerated.